Toolbar slot content still implements the unclear internal two-argument interface and returns an internal unit marker. Meanwhile the slots that host it, such as TitledSection's trailing slot, are moving to the standard Kotlin function types. ToolbarComposables should be usable there as an ordinary Kotlin two-argument lambda returning Kotlin's Unit, with no change to what each slot id draws.

ToolbarComposables currently implements F3.e_2, overrides a method named f(composer, changed), and returns the shared s3.n_2.a from every branch. The branches are the back arrow for id 2, "Export CSV" for id 6, "Show amounts in" for ids above 6, and nothing for the rest. Code that is switching to kotlin.jvm.functions.Function2 includes TitledSection's $trailing, TextLambda, ChipLabelLambda and RestartSection. TitledSection's $trailing is now typed as Function2, so a toolbar slot typed as F3.e_2 no longer fits.

I'll make the class implement Function2 and rename f to invoke with the same two Object parameters. The local unit becomes Unit.INSTANCE, and I'll update the class doc to match. I'm keeping the switch on $id and the composer casts as they are. I don't want an adapter wrapping the old interface, because that would keep two lambda types alive. A test should check that every static instance returns Unit.INSTANCE and that each id still emits the same content. Any remaining uses of F3.e_2 or s3.n_2.a elsewhere probably still need a look.